The accessor for the stock-options (GGQQ) watchlist store is called `getInstance2()`. The name says nothing about which list it returns and is easy to confuse with `StockListShared.getInstance()`, which sits beside it in the same branches. Every caller that reads or writes the options watchlist (page type 12102) should use an accessor whose name plainly says it is the options store. Behaviour must not change.

Right now this loader reaches the options watchlist in three places, all through `UserGgqqStockStore.getInstance2()`. Two write the loaded stocks back when the listener count is 12102; the third returns the stock list for page type 12102. Each of these sits next to `StockListShared.getInstance()` in an if/else, and the two names are so alike that it is hard to tell which store a branch touches. Renaming the accessor to `getGgqqInstance()` makes the 12102 branches clearly about options. The set of calls made on the store stays the same.

A rename breaks every caller together, so I have to update all of them at once. Besides this loader, that covers the presenter, the web ajax engine, the quote grid, both search screens, the table data controller, the search presenter and the add-to-group popup, plus `UserGgqqStockStore` itself. It is a pure rename, so a clean compile is the main check. A test should confirm that page type 12102 still reads and writes the same list as before, and that 1516 still goes to `StockListShared`.